The video player tests reach into VideoPlayerActivity for its private mPlayer field in several places. Each place repeats the same reflective lookup by field name, and some wrap it in an explicit cast to MediaPlayer. The repetition makes the tests noisier to read. It also means that if the field is renamed or its type changes, every site has to be found and edited by hand. I want a single place in the test class that knows how to get the activity's media player, and every test that needs the player should go through it. No test should change what it checks.

Right now VideosTest fetches the player with ReflectionHelpers.getField(player, "mPlayer") in five places. Some assign it straight to a MediaPlayer local, such as in assertPlaying and in the volume and surface tests, and the generic return type infers the cast there. Others use it inline, in the pause check and the screen-size test, where there is no assignment target. Those spots need an explicit (MediaPlayer) cast to call isPlaying() or to pass it to shadowOf. The field name string "mPlayer" is spelled out each time, so the tests are tightly coupled to a private detail of the activity in many scattered spots.

I'll add a small private static helper in the test class that takes the VideoPlayerActivity and returns the MediaPlayer from that field. Because the method declares MediaPlayer as its return type, the generic getField resolves cleanly inside it. Callers then need no casts. The inline uses become mediaPlayer(player).isPlaying() and shadowOf(mediaPlayer(player)), which also selects the right shadowOf overload without a cast. I could add a package-visible accessor on the activity itself, but that would change production code only for tests. Keeping the reflection in one test helper leaves the activity untouched.

Every call site in this file should switch over, including the one inside assertPlaying, so that no stray copy of the field name remains. The helper fetches the field fresh on each call and does not cache the player. This matters in the surface test, where the activity may handle the player across leaving and coming back. It also matters in the screen-size test, where fields are set on the shadow after the lookup. Keeping the lookup per call preserves today's behaviour exactly. A similar tidy-up in HomeScreenTest names a repeated Uri once. It is unrelated to the player, but it follows the same spirit of not repeating an expression.

No new test is needed, because the refactor must leave every assertion unchanged. The existing tests themselves pin it down. These include the data source and playing state in assertPlaying, isPlaying being false after pause, a left volume of 0.4 after setting progress to 40, the 160 by 90 video size on the shadow, and the EMULATE invalid-state behaviour. They should all still pass against the same field.